The splash activity is hard to read because its local variables, catch parameters and one method parameter carry meaningless names like poictrfirxdt, pokfi6o38iol and poickfjgjdj, and onCreate's Bundle is called savedName. Anyone reviewing the advertising-ID lookup, the splash animations or the analytics events has to trace each name back to see what it holds. Please give these locals and parameters descriptive names that say what they hold, so the code reads clearly. Behaviour, stored keys, event names and payloads must stay exactly as they are today.

The activity does three things that matter here. The first is an AsyncTask that fetches the advertising ID. In doInBackground it calls AdvertisingIdClient.getAdvertisingIdInfo, and it prints and swallows three exception types: GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException. It then calls getId on the result inside a NullPointerException catch, so a failed lookup returns null. onPostExecute stores the value under the key " 11" in "shar_fl". It logs a device description under the "YandexMetrica" tag and sends an AppsFlyer "serv_app" event with af_content_id 10. The second is playSplashAnimations, which resets and starts animations on a ConstraintLayout and an ImageView. The third is onCreate, which sends a "splash_app" event with af_content_id 2.

Every local in these paths has a name that tells the reader nothing, and that is the whole problem. The info object, the ID string, the result passed to onPostExecute, the device string, the two event maps, the layout, the image view and the second animation all have names of this kind. The catch variables are long random strings too. The comments already explain the intent, but the names don't match them. The Bundle parameter of onCreate is called savedName, which is misleading, because it is the saved instance state.

I'm doing a pure rename and nothing more. The code suggests some obvious cleanups. The NullPointerException catch could become a null check. The three catch blocks could be merged into one multi-catch. Log.e could become a lower log level. I'm leaving all of these alone on purpose. Each one is a change a reviewer would need to judge separately, and mixing them into a rename makes the rename harder to verify. So the names become adInfo, advertisingId, deviceInfo, eventValue, splashLayout, imageAnimation and splashImage. The catch parameters become the usual e. savedName becomes savedInstanceState.

I need to make sure the renames don't collide. The onPostExecute parameter is named advertisingId, the same as the local in doInBackground. They are separate method scopes, so that's fine. eventValue appears in both onPostExecute and onCreate, but again in separate methods. Inside the anonymous AsyncTask, the new names must not shadow any outer fields that the bodies rely on. The bodies use context and activity, so I must not rename anything to those. I'm also keeping the resource IDs (R.id.pO_pO, R.id.po_podi, R.anim.popna, R.layout.popldldkfmvjfrre), the class name Upoplkmnw and the string literals, including the leading space in " 11". Renaming any of those reaches into resources or stored data, not local code.

Nothing outside this file should need to change. Locals and parameter names aren't visible to other code, and the method signatures keep their types. The existing comments still hold. The note in onCreate about fields being set before checkSessionAndNavigate is unaffected, because the order of statements doesn't change.

There's little logic to pin down with a test, so the check is mainly that behaviour is identical. A unit or instrumentation test could stub the advertising client. It should confirm that a successful lookup stores the ID under " 11" in "shar_fl", and that a failure stores null without crashing. It should also confirm that the "serv_app" and "splash_app" events go out with af_content_id 10 and 2. A clean compile plus those assertions shows the rename changed nothing.